Two money and category bugs in the mall screens need fixing and covering with tests. On the order payment screen, the total is printed straight from the unit price times quantity, so prices like 19.9 show binary-float noise instead of an amount such as "￥59.70". It should always show two decimals. In the mall, if the server returns no categories, opening the category picker and pressing confirm crashes instead of just closing. Confirming with an empty list should close the picker and leave "请选择" in place, so users never see a wrong total or a crash.

OrderPaymentActivity builds the total as "￥" plus the result of multiplying Double.parseDouble(price) by buyNumber, concatenated directly. The comment even documents "12.5" × 3 as "￥37.5", one decimal, and a price like 19.9 gives a long floating-point tail. This string is also what later goes out as the price extra on Alipay success, so the noise reaches the next screen too. I will run the product through Tool.numberFormat so the label has two decimals, and update the comment's example to "￥37.50". I still need to look at how numberFormat rounds, but a shared formatter is better than inventing another format call here.

In MallActivity, the confirm listener on btnCamera reads mAdapter.getSelect() and then dataList.get(select). With an empty dataList that get throws, probably an index error, before parseInt is even reached. The smallest correct behaviour is to check dataList.size() first and, when it is zero, only hide popLinear and return. listShow keeps its placeholder and id is not touched, so the next product request is unchanged. I prefer this to disabling the button or hiding the picker entry, because the empty state "暂无数据" is already shown and the picker should still open and close normally.

The tests are the harder part, because both bugs depend on server data. The first needs a product priced 19.9 and the second needs an empty categories array, but the stub server reads a single seed. I will add a helper in MallTest that reads the current seed (the "seed" system property, or stubs/server/seed.json by default), applies an edit to the parsed JsonObject, and writes it to a temp file that is deleted on exit. It then stops the server, points the property at the copy and starts a new server. The property must be restored in a finally block, cleared if it was unset before, so later tests and a failed start do not inherit the edited seed. I am assuming the server reads the property only at startup. That still needs a check.

One test changes product 0's price to 19.9 and submits an order for three of product 101 at address 501. It then opens OrderPaymentActivity with the new order's id and expects "￥59.70". The other test empties categories and checks that "暂无数据" shows. It then taps list_show and then btn_camera, and asserts that pop_linear is GONE and that "请选择" is still there, which pins both the missing crash and the unchanged label.